Two public static helpers in OrderManager, addRequirementsArray and addRequirementsToJson, have confusing parameter names. One is jsonA and the other is the misspelled comporatorName, which is really the JSON key the requirements array is stored under. Callers and maintainers reading the signatures can't tell what to pass. The parameters should have clear, correctly spelled names, with no change in behaviour.

Both methods take a JsonElement and a String. They cast the element to JsonObject, so a non-object input throws ClassCastException. They build a JsonArray, either from buildRequirementStatesJson or from buildRequirementsJsonArray with the comfort list, incoming states and the two flags. If that array is non-null, they add it to the object under the given string, then return the same object. A null element takes the else branch. The string is only ever used as the property key in json.add, so comporatorName is both misspelled and misleading: nothing is compared. jsonA gives no hint that it is the element being changed in place.

I'll rename them to jsonElement and arrayKey in both methods and update every use in the bodies. Java callers bind parameters by position, so no call sites change and the signatures keep the same types and order. The Javadoc above addRequirementsArray refers to "the key", which fits the new name, but it's worth a quick look for any @param tags that mention the old names. The null-input path, the cast and the condition that the key is added only when the array is non-null all stay as they are, so the existing tests should pass without edits.